HTTP error handling breaks when the server or error parser gives no message. The view-state classes require a non-null error string, so a missing message cannot reach the view. Views should receive an absent message and decide for themselves how to show the error.

Right now `AddressView$$State.showHttpError` takes `error: String`. It wraps that value in a `ShowHttpErrorCommand`, whose `error` property is also a non-null `String`, and the command's `apply` later passes the stored value to `mvpView.showHttpError`. The same signature appears in the CheckOutFlow, OrderDetailsLite, Payment, Packing, OrdersFlow, TimeSlot, CheckoutEnd and GoodsReplace view states. HTTP errors can come back without a message, so forcing a non-null string makes callers either invent a placeholder or fail before the view ever sees the error.

I'm widening the type to `String?` in both the override and the command, and not coercing null to an empty string inside the state. Coercing would hide the difference between "no message" and "empty message" from the view. Because these are overrides, the base view contract, probably a shared error-view interface, has to change to `String?` too. Every concrete view implementation then has to handle null, probably by falling back to a generic message. That still needs a look. The command strategies stay as they are. A test should check that a null error is stored and replayed as null when a view re-attaches.